The cart's select-all checkbox is ticked or cleared by comparing the product count with the quantity the total-info response reports. That quantity is not the number of chosen products (a single product with quantity 4 gives 4), so the box often shows the wrong state. It should be ticked exactly when every on-sale product in the list is selected.

Right now, in the total-info handler in CartActivity, I parse totalInfo.getQty() into qtyCount. A missing or non-integer value falls back to -1. I then tick mCartBalanceCheckBox only when mCartProductInfos.size() equals that number. The value being compared is the wrong kind of thing: qty is the total quantity in the cart, not a count of selected lines. Two units of one product in a two-product list tick the box even though the other product is unselected. Parsing it more carefully would not fix that. Instead I'll count the entries in mCartProductInfos whose isSelected() is true and compare that against size(). The null and empty guards stay, so an empty list still never ticks the box. qty is still used afterwards for its own display, so I leave that branch alone. CartFragment has the same parse-and-compare logic and needs the same counting change.

A test should pin down a few cases. All products selected ticks the box. One product unselected clears it, even when the reported qty happens to equal the list size. A list where one product has a quantity above one still ticks only when every product is selected.